PointLogResult.hashCode() can throw when createdAt or label is null, even though the constructor accepts those values and equals handles them. Any object built that way then fails as soon as it is hashed, for example when placed in a HashSet or used as a map key. hashCode should work for every instance the constructor allows, with a null field simply contributing 0.

Right now hashCode mixes in type, operationType, amount and comment, and only comment has a null guard. createdAt goes through GeometryUtil.hashString, which probably dereferences its argument, and label is dereferenced directly in the return. So an instance with a null createdAt or a null label passes the constructor and equals and then breaks on hashing. I could change hashString to accept null, but it is shared code whose other callers I would need to check. The least risky fix is to guard these fields at the call site, the same way comment is already handled.

For createdAt I'll use the same inline pattern as comment: add 0 or createdAt.hashCode() to k, then multiply by 31. Using createdAt.hashCode() instead of hashString may change the hash values for non-null dates. That is fine only if nothing persists these hashes or depends on their exact values, and I still need to confirm that. label contributes 0 when null. A test should build instances with a null createdAt and a null label, check that hashCode returns without throwing, and check that two instances which equals treats as equal hash to the same value. The comments in the method also need updating so they describe the new behavior.